The composable entry points and the objects that recompose them type their zero-argument callbacks as th.a_2. That name is unclear, and it does not match the standard Kotlin function type that callers naturally pass. Card form, NFC coil animation, collect-flow source and state, screen routing, the auth flow, book details and the reader composables all expose these callbacks. We want every one of them to take and hand on plain Kotlin zero-argument functions. Ordinary lambdas should then work directly, and recomposition should not depend on an opaque callback type.

RecomposeLambda's dispatch casts the stored `first`, `second` or `third` values and forwards them to the target composable. It does this for cases 6, 13, 16, 17, 18, 21 and 22. Every callback slot is cast to th.a_2 before the call: the `second` of CardFormSection.showSection, the onSuccessShown of NfcCoilAnimatedContent, the callback pairs of CollectFlowKt.showSource and showState, and so on. ComposeBinding, SectionItem and ReaderComposablesKt repeat the same pattern in their fields, constructor parameters and call sites.

The problem is the type itself. th.a_2 is an unclear name, and nothing about it tells a reader it is just "a function with no arguments". Any value stored in these slots has to pass that cast at recomposition time. If a caller hands in an ordinary Kotlin lambda that is not a th.a_2, the cast fails during recomposition rather than at the call site, which is probably the worst place to find out. I want the signatures to say plainly that they take kotlin.jvm.functions.Function0, so the casts in the dispatcher check against the type that lambdas really implement.

I could keep th.a_2 and add adapters that wrap a Function0 into it. That would leave two callback types in circulation, plus a wrapping layer at every boundary. Changing the declared types is cleaner. The dispatcher casts only need to agree with whatever the targets declare, so this is a like-for-like type substitution. The argument order, the `(s_2) o` composer and the `t_2.I(flags | 1)` changed-bits stay the same in every case I touch. Case 22 is the one to be careful with. showScreenActions takes the changed bits and composer first, then `second`, `third` and `first`, and that ordering must survive the edit. Both callback slots there become Function0. The default branch and the cases without callback slots keep their current behaviour.

This cannot be done in one file. Each cast to Function0 only compiles if the target declares Function0 in that position. So the target signatures have to change together with the dispatcher: CardFormSection.showSection, NfcCoilAnimatedContent, s0.k.c, showSource, showState, showScreen and showScreenActions. ComposeBinding's variant 15 constructor and its switch cases, SectionItem's onAction and trailingContent fields, and ReaderComposablesKt's BookItem, IconActionRow, SectionHeader, q1.l.e, f1.t_2.h and hj.d_2.a call sites need the same update. Case 3 in ComposeBinding is a subtle one. Its value is first cast to uh.h_2 and then to the callback type, so uh.h_2 probably needs to implement Function0, and I should check that. Other th.a_2 uses outside these files still need a search. Types like th.d_2 and th.e_2 are separate and stay as they are.

For tests, I would drive each affected RecomposeLambda case with a plain Kotlin lambda in the callback slots. I would then assert that recomposition reaches the target without a ClassCastException and that the target receives the expected callback. For case 22, the test should check that `third` and `first` land in the right callback parameters and that the string comes from `second`. A similar check on ComposeBinding variants 0, 3 and 15 covers the `fifth` slot.